The restaurant header's DormeVan rating block has no way to show an actual average score or how many reviews it is based on. The header needs the average shown with one decimal and a localized, plural-correct review count, so that users can judge how reliable the rating is.

RateForkView inflates a title, subtitle, value and icon, and holds references to the value and subtitle TextViews. It offers no method that fills them from rating data, so any caller would have to reach into the child views itself. I'll add a setRate(double, int) method. It formats the average into valueText with one decimal using Locale.getDefault(), so the decimal separator follows the user's locale. It puts the count into subtitleText through getQuantityString with a plurals resource, so that "1 review" and "N reviews" come out right in every language. I prefer that over concatenating a number onto a fixed string. The plurals entry rate_fork_review_count still has to be defined in the resources.

The header fragment, which probably calls this, is also being cleaned up alongside. Edge cases worth a test are a count of zero and of one, plus rounding such as 4.25 and 9.95, and a comma-decimal locale.